The scanned-code dispatch in SharingLinks is written as `when (true)` and wraps one condition in stray parentheses. It behaves correctly but reads oddly and is likely to draw linter warnings. Tidy it into idiomatic Kotlin without changing which payloads map to which ScannedCode.

The dispatch matches `true` against a series of boolean conditions. These are case-insensitive tag comparisons for live pairing, browser unlock and browser link, each parsing `rest` with pairingCode. Then comes an exact-case check for "A3" that parses the whole payload with InviteLink.parse, and finally an else returning null. Because `when (true)` compares each branch with true, it means exactly the same as a subject-less `when` whose branches are conditions. The subject-less form is the idiomatic one and is what linters suggest. The parentheses around `tag == "A3"` do nothing.

I am keeping the branch order, the conditions and the case sensitivity exactly as they are. The A3 check stays case-sensitive while the others ignore case; changing that is a separate question, not a cleanup. Nothing outside this function is affected. Tests for each tag, for a payload with no dot, and for an unknown tag returning null should pass unchanged. Those tests are what confirm this is a no-op refactor.